The coroutine scope that ComposeSectionRenderer receives and casts back for branch 5 is typed with an unclear short name, lr1. That hides its meaning from anyone reading the renderer. It should carry the real kotlinx.coroutines CoroutineScope type, matching the other call sites being converted.

Today the branch-5 constructor of ComposeSectionRenderer takes a parameter typed lr1. It stores it in the `first` slot, and the case 5 body in the switch casts `first` back to lr1. The type name says nothing about what the value is. The other places handling the same value are moving to kotlinx.coroutines.CoroutineScope: AboutScreenKt, BackupComposablesKt, MultiLambda2, PlayerUtils and others. Those scopes are the ones produced by mv5.t(composer). So this file should use CoroutineScope as well, so the constructor's parameter type and the cast agree with what callers hand in.

The change is narrow. I import CoroutineScope, change the constructor parameter type, and change the cast in case 5. The slot assignment and the other branches stay as they are. I could leave lr1 as a local alias here, but that would keep two names for one type across files. The constructor's callers still need a look to confirm they compile against the new signature. A test should build the renderer with a real CoroutineScope and check that branch 5 runs without a ClassCastException.